The app selection guide screen depends on a helper with an unclear name, imported from the billing client package, for three unrelated jobs: looking up child views when building its binding, starting the background load of installed apps, and logging the "gc_show_app_guide" analytics event. Nobody can tell from the call sites what this code does. It also ties UI code to a billing package. The screen should use standard, readable AndroidX view lookup and lifecycle-aware coroutine launching, and log through a clearly named analytics entry point. Behaviour should stay the same. Other activities using the same helper need the same cleanup.

Right now `AppSelectionGuideActivity` builds its `SearchBinding` by hand. It sets `missingId` before each lookup of `et_search`, `iv_clear`, `rv_apps` and `tv_confirm`. Each lookup goes through `u4e28iIu4e28u4e28LLl_2.l丨liiI1(id, view)` and is cast to a nullable view type. The same object, through `lL(i1(this), null, block, 3)`, starts `InitInstallingAppCoroutine(...).run()` in `onCreate`. It also logs "gc_show_app_guide" at the end of setup. The names say nothing, and the import is from `com.android.billingclient.api`, an odd home for view and logging utilities.

For the lookups I'll use `ViewBindings.findChildViewById<T>(view, id)`, which is the standard AndroidX call for this. It returns null when the view is absent, just as the old nullable casts did, so the nested null checks and the `missingId` reporting stay as they are. The binding is still built from `view as LinearLayout` with the same four children. For the coroutine, `lifecycleScope.launch { ... }` is the obvious replacement: the extra arguments to `lL` don't say what they mean, while `lifecycleScope` ties the load to the activity's lifecycle so it is cancelled when the activity is destroyed. I'd rather not copy the opaque parameters into a new wrapper. For analytics I'll call `AnalyticsLogger.logEvent` with the same event name, so the dashboards keep receiving the same key.

The same helper is used in `AppsListAddActivity`, `SubscriptionGuideActivity` and `MsgUsageReportGuideActivity`, and they should change together so the billing-package import can go everywhere. The toolbar include in `AppsListAddActivity` is looked up as a plain `View`, because it is only handed to `ToolbarBinding.bind`. In the usage report activity, the bare numeric layout and id constants should become `R.layout` and `R.id` references, which needs the `R` import. I still need to check whether any other callers of the helper remain before deciding what happens to it. I also need to confirm that `AnalyticsLogger` sends events to the same backend as before.

A test should cover a few things. First, inflating the layout yields a binding whose four fields are not null. Second, a layout missing one of the views throws with that view's id named. Third, the installed-apps load starts when the activity is created. Fourth, "gc_show_app_guide" is logged once per `onCreate`. It's also worth checking that the confirm button's initial enabled state is unchanged.